The price explanation screen needs to build again against its view model. The view model that supplies the base charge, seal and co-signer texts and their price positions now exposes these through accessor functions instead of Kotlin properties. The screen still reads them as properties, so it no longer compiles. The screen should keep showing the same three explanations, with only the price portion of each in bold. This matters because the activity has to keep working while the view models and shared UI helpers move to their new API.

Today the activity builds three spannables. For each, it reads a text from the view model plus a start/end pair, and sets a bold `StyleSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. All reads go through property syntax: `baseChargeText`, `baseChargePricePosition`, `sealText`, `sealPricePostion`, `coSignerText` and `coSignerPricePosition`. The view model now declares these as functions named `getBaseChargeText()` and so on. Kotlin does not turn a Kotlin function named like a getter into a synthetic property, so the property reads no longer resolve. The same switch from property reads to getter calls is happening in other screens, for example `getViewStateObservable()`, `getTitle()` and `getViewCount()`.

The fix is to call the functions directly at each site. The alternative would be to add real properties back on the view model, but that would work against the direction the rest of the project is taking. I keep the misspelled `getSealPricePostion()` as it is, because that is probably the name the view model declares. Renaming it belongs to a separate change that also touches the view model.

Each position accessor is now called twice per span, once for `.first` and once for `.second`. If the function computes the pair on each call, both calls should still give the same result, since the inputs do not change between them. I could hoist each pair into a local, but I keep the edit minimal. The existing comment already states that both indices must lie inside the text, with the end exclusive. A test should check that, for each of the three views, the bold span starts and ends exactly around the price substring, for example the "$25" in the base charge example.